The chat list crashes, or shows garbled text, when a gift message's title or content contains a percent sign such as "50%" or "%d". Gift titles and contents should display exactly as received, with their HTML markup still rendered.

When the chat adapter binds a gift row, it passes gift.getTitle() and gift.getContent() through String.format before handing them to Html.fromHtml. There are no arguments, so the formatting does nothing useful. Instead it treats the message text as a format pattern. A lone "%" followed by an unexpected character throws, and the row fails to bind. Something like "%d" asks for a missing argument and also throws. A "%%" is quietly turned into a single "%". The text comes from the gift data, so any of these can appear.

I'll drop the String.format calls and pass the strings straight to Html.fromHtml. The price line uses plain concatenation, so it isn't affected and stays as it is. Null title or content still needs a look, but the null gift case already returns early.

A test should bind gifts whose title and content include "100%", "%d" and "%%". It should check that the row binds without throwing and that the text appears literally. It should also check that simple HTML tags are still rendered.